The Widget4x2Updater no longer builds. FavouriteManager has moved out of the model.favourite package into model.data, and the play-mode type has renamed its icon accessors. The 4x2 widget has to compile again and keep showing the favourite state and the play-mode icon the same way the other home-screen widgets do.

Widget4x2Updater imports FavouriteManager from com.prisario.music.model.favourite. It sets the play-mode button image by calling getIconResId() on app.getPlayerModel().getPlayMode(). Both of those have gone out from under it. The manager now lives in com.prisario.music.model.data. The play-mode type offers getCycleIcon() for the widget-style icon and getWhiteIcon() for the white icon that the in-app controls and desk lyrics use. This is a rename alignment, so I only repoint the import and switch to the new accessor. Nothing else in the update logic changes.

For btnModeList I use getCycleIcon() and not getWhiteIcon(). That matches what WidgetListUpdater, Widget4x1Updater and Widget4x4Updater use for the same button. The old calls in the widgets and the UI were also different methods, getIconResId versus getIconRes, so the widget-specific icon stays separate from the white one. The favourite toggle, play/pause and album art calls stay as they are. Checks should confirm that the project compiles and that each play mode shows the same widget icon it did before.